The tamper-status query in the pinpad info class can hang the calling thread forever. If the peripheral service never invokes its callback, the method waits indefinitely. It should instead give up after a reasonable time and report failure to the caller, so the app stays responsive and callers can handle the error.

Today the tamper check sends a command through peripheralService.execute (for example opcode 0x6c, whose first result byte carries the tamper flag in bit 0) and then blocks on a CountDownLatch with a bare await(). There are three such waits: latch, latch2 and latch3. If the service drops the request or the callback never counts down, the thread never returns. I want each wait bounded. Using await(30, TimeUnit.SECONDS) and checking its boolean result lets me return ReturnCode2.Fail.getValue() when time runs out. That is the failure code the method already uses, so callers need no new handling. I also need to import TimeUnit.

I am leaving the InterruptedException handling as it is, since that is a separate concern. A timeout on the later latches can fire after earlier steps succeeded. Returning Fail there is still correct, because the result is incomplete. A test should use a peripheral stub that never calls back and check that the method returns the Fail value instead of blocking. It should also check that a prompt callback still gives the normal result.